On the gift screen, shaking the phone does nothing after the user leaves the screen and comes back, for example after switching apps. Shake detection should work again on every return to the screen until the gift has been requested.

Today onCreate gets the accelerometer and registers the activity as a listener, and that is the only registration. onPause unregisters it, so once the activity goes through a pause and a resume the listener is gone and the shake gesture is dead for the rest of the activity's life. The comment in onCreate says so. The fix is to move registration into onResume, which pairs with the unregister in onPause. onCreate keeps only the sensorManager lookup. I can't just re-register in onRestart or some other hook, because only onResume covers both the first start and every return.

There is one edge case. Once isApiCalled is set, the gift has already been asked for, so I skip registration. That way a resume after the request cannot start a second call. The test should set up the activity, pause and resume it, then simulate a shake and check that the gift request still goes through.